The notifications stream in NotificationsViewModel currently hands its observers a raw nullable list of stored notifications. The screens that consume it, such as the casino header and the notifications fragment, expect a state wrapper that can express loading and error as well as data. The view model should expose its notifications in that state-handler form, so those consumers can render every phase of the load.

Right now `notifications` is built with `liveData { }`. It takes `primarySource.createFlow()`, does an unchecked cast of the result to `Flow<List<NotificationModel>?>`, and re-emits it through `asLiveData()`. The readers I care about, the casino header and NotificationsFragment, work with a `StateHandler`, not a bare list, so the exposed type does not match what they consume. The source flow probably already produces `ResultState` values, which would make the list cast wrong as well as inconvenient. I still need to confirm what `createFlow()` really emits before I depend on it.

I'll keep the existing `liveData`/`emitSource` structure and change only the cast and the element type. The cast becomes `Flow<ResultState<Any>>`, and I map each emission into `StateHandler(it)` with `kotlinx.coroutines.flow.map` before calling `asLiveData()`. I choose wrapping over unwrapping into a list because unwrapping would throw away the loading and error states. The `NotificationModel` import then goes unused, so I drop it. The declared type becomes `LiveData<StateHandler?>`, and every observer of `notifications` has to be checked against that new type. A test should verify that each `ResultState` the source emits comes out as a `StateHandler` wrapping that same state, in the same order.